After a stake is unstaked, the earn tab's My stakings list keeps showing it, even though the stake has ended and its funds and rewards are back in the wallet. The list should hold only active and pending stakings. A stake should disappear once it is terminated, including when it was the last one and the list becomes empty. Otherwise users see a stake they no longer have.

Selector 12 of ForwardingCollector is the wrapper for IndexedFlow kind 4, and StakingRepository.activePendingStakes is its one use. Right now that case casts the value to a list and forwards it unchanged, but only when it is not empty. Two things go wrong. An ended staking stays in the stored list with status TERMINATED and is passed through as it is. And when the last staking ends, the empty list is dropped, so the screen keeps the last non-empty list it received. Either way the unstaked position stays on the earn tab.

The fix is to make case 12 match its name: filter the list down to stakings whose status is not Staking.Status.TERMINATED, and always emit the result, empty or not. I could filter in the earn screen or in the repository instead. But cases 13 and 14 already shape the current and finished stakings at this same level, so this is the consistent place. The empty-list drop seems to come from address.ui.MappingCollector's own case 12, which shares the selector but serves a different flow. That probably explains the old behaviour. The class comment needs rewording so that 12 is grouped with the staking store's flows (kinds 3–6), with a note that MappingCollector's 12 is the one that drops empty lists. The cast to Staking assumes every element is a Staking, which holds for this one use.

StakingJobTest's unstake test should go back to the main screen after the result, wait for a redraw, and assert that the "1.00 ETH" ether row is gone. That checks both the filter and the emission of the now-empty list.